The video player activity, like several other activities, looks up its strings, dimensions, drawables and view IDs through a set of separate holder classes (one per resource type) instead of the app's standard generated resource class. Those holders are named differently from one screen to the next, must be kept in step with the real resources by hand, and make the code harder to follow. The player should refer to its resources the normal Android way. Behaviour has to stay exactly the same: labels, icons, toasts, margins, dividers and button handling.

Right now the player activity imports four holder classes, Strings, Dimens, Drawables and Ids, and reads every resource through them. Icon glyphs for the play, pause and full-screen buttons come from Strings and go through getString and Html.fromHtml. Toasts such as info_play_video_error and info_lose_internet, the fallback title app_name and the empty_duration placeholder also come from Strings. Dimens supplies the portrait video height and the grid margins. Drawables supplies the divider images, and Ids supplies the view IDs that onClick compares against view.getId().

The trouble is that these holders duplicate what the build already generates. Other activities use the same pattern with different names: one has Colors and Menus, another has StringRes, DimenRes and IdRes. So the same resource is reached through different classes depending on the file, and nothing ensures a holder matches the resource tables. I want every resource reference in this activity to go through com.teldalio.pulse.R, so string, dimen, drawable and id lookups all resolve against the real generated tables. The other activities get the same treatment alongside this one.

The fix is mechanical. I import R, drop the four holder imports, and replace Strings with R.string, Dimens with R.dimen, Drawables with R.drawable and Ids with R.id. I'll keep the member names exactly as they are: icon_pause_outline, icon_play_outline, icon_exit_full_screen, icon_full_screen, info_play_video_error, info_lose_internet, app_name, empty_duration, video_height_portrait_mode, dialog_margin, small_margin, alpha_divider_small_verti, alpha_divider_large_verti, and the ids btn_back, img_fake, btn_info, btn_play, btn_expand, btn_next and btn_prev. Each of these still has to be checked against the resource XML, because a holder may have carried a name that differs from the real entry. I could keep thin holders that forward to R, but that keeps the indirection I want to remove, so I won't. Deleting the holder classes themselves depends on whether anything else still imports them, and that needs a look before they go.

One edge case is onClick. It is an if/else chain comparing getId() against the ids, not a switch. That matters because R.id values are not guaranteed to be compile-time constants in every module setup. An if/else chain works either way, so I keep that structure and don't turn it into a switch. Calls such as setText(R.string.app_name) and showToast(R.string...) still take int resource IDs, so their overloads don't change. getDimensionPixelOffset and loadDrawable likewise still receive plain ints.

Nothing else in the activity changes. The player logic stays as it is: the prepared flag, scheduleHideControls, the live-stream handling in the play button branch, the index bounds check before setup, and the orientation layout code. The binding type and the other unnamed imports such as BrowserUtils, NetworkUtils and VideoAdapter stay too; only resource access moves.

Compiling is the first check, since any name that is missing from R fails right away. Beyond that, a test should confirm a few things. The play button shows the play-outline glyph before playback is prepared and the pause-outline glyph once it is. Rotating the device switches the expand button between the full-screen and exit-full-screen glyphs and applies the portrait height from video_height_portrait_mode. An empty link or a bad index raises the play-error toast and closes the screen. Each control id routes to the right branch in onClick: back, video tap, info, play, expand, next and previous.